The reader accounts screen has fallen out of step with the services it uses. The login controller, reader service, reader account and pak repository have had their public methods renamed and regrouped, so the screen no longer builds against them. Logging in, registering, password changes and resets, logout, offline continuation, provider and social-network logins, and the pending-request checks that enable or disable each panel all have to keep behaving exactly as they do now, only reached through the current interfaces. Until this is fixed, nobody can sign in to a reader account.

The fragment talks to four collaborators. From App.getLoginController() it starts login, logout, registration, password change, password reset, the offline "continue" flow and the OpenID, Facebook, Twitter and Google logins. It also asks the controller for pending requests by RequestType and Destination.READER, and uses those to grey out the login, registration and account sections. From App.getReaderAccount() it reads the user name, password, login provider and connection state. From App.getReaderService() it gets the provider list. From App.getPakRepository() it gets the paks that decide whether the pak warning appears first.

The cause is that these collaborators now use different method names. The rest of the codebase already uses the new names. The library screen, for example, looks up requests with findRequestByLogin on SocialLoginController.LoginRequest, and the reader service now implements SdkStorage. The fragment still calls the old names, so it has to follow. I am changing call sites only. Arguments, ordering and the refreshViews() calls around each action stay the same, so that a PASSWORD_SAVING or LOGIN request disables its section right away, as the existing comments describe.

The mapping is mostly one-to-one. getPendingRequest becomes findRequestByType. getReaderProviders becomes getProviders. getPaks becomes getAll. On the reader account, getUserName becomes getLogin and isConnected becomes isLoggedIn. On the controller, login, logout, register, changePassword and loginWithOpenId become loginReader, logoutReader, registerReaderAccount, savePassword and startLoginWithProvider. loginWithFacebook and loginWithGoogle become loginFacebook and loginGoogle. The Google call still gets w0() and the Facebook call still gets q(). Two mappings need care. continueOffline becomes authenticateRabrs with the same "lookup://" plus installation id argument. That fits the RABRS_AUTH pending request that updateLoginView already watches. The password reset becomes savePasswordForReader(userName). That name is unclear for a reset, so I will read the controller to make sure it really triggers the restore-password flow, and does not save anything.

Twitter has no dedicated entry point any more. I could look for one or add it to the controller, but the generic provider path already exists and is used for OpenID. So the Twitter case calls startLoginWithProvider(q(), "twitter"). It still goes through runWithPakWarning like the others. The risk is the string: the provider lookup has to accept exactly "twitter". I still need to check how the controller resolves provider names before relying on this.

There are some edge cases I must not disturb. The first panel is still decided only by whether the stored login is empty, not by isLoggedIn. A stored name with a disconnected account still shows as the dimmed, red stale session. confirmLogin keeps its null and empty checks on the pak list. onClick keeps the discarded getAll() call before dispatch, because its comment says the call is made on every click. The last login name is still saved only when the provider type is SocialNet.NONE and the login is non-null. The reader account's getLogin is a different method from getUserName on App.getAccounts(), which the library screen still uses, so the two must not be mixed up.

A test should drive each button and listener and check that the expected controller method is called with the same arguments as before. Each panel's enabled state should follow the presence of LOGIN, SOCIAL_LOGIN, RABRS_AUTH, REGISTRATION, LOGOUT and PASSWORD_SAVING requests for Destination.READER. The Twitter click should send "twitter" through the provider path, and only after the pak warning when paks exist. The offline button should pass the lookup URL built from the installation id.